The agent transaction log writes the full incoming request, including the customer's PIN, into the database as-is. Anyone who can read the log table can see PINs. The stored request should keep everything else but have the PIN masked.

Right now transLog binds column 22 with requestJSON.toString(), so whatever the agent sent, PIN included, lands verbatim in the log row. The response and the bank request/response objects go in through toString too. A null requestJSON fails at toString, is caught, and the method returns status "E". I want a small helper that turns the request into its logged string with the PIN masked, and I want column 22 to use it. I don't want to strip the key from requestJSON in place. The caller owns that object and probably still needs the real PIN afterwards, so the helper should work on a copy.

Since the helper builds the string, it can also handle a null request by itself. In that case requestJSON no longer belongs in the Javadoc's must-be-non-null list. Requests without a PIN field should log unchanged. I still need to check which key the PIN actually arrives under and whether it is ever nested. Tests should pin down three things: the stored string holds no PIN value, the caller's JSONObject is unmodified, and a normal insert still returns "S". Other places that log raw requests probably need the same look.